Impressions that the user clicks are lost when they were on screen only briefly. The tracker drops short impressions unless they were clicked, but nothing ever marks an impression as clicked. Click events from the article are also ignored. A click on an impression should mark its pending view so that the view is published at its end, however short it was. Clicks are strong engagement signals, so losing them skews the impression data.

Right now AssetViewTracker launches one coroutine per incoming event and switches on data.action inline. Only ImpressionStartEvent (storePendingView) and ImpressionEndEvent (publishPendingView) are handled, and everything else falls into the else branch and does nothing. ImpressionStartData has a wasClicked flag whose own comment admits that nothing sets it, so the short-impression exemption is dead code and clicks are dropped. I'm adding onImpressionClick, which looks up pendingViews by impressionId and sets wasClicked through a safe call. A click with no pending start, such as one arriving after the end has already published and removed the view, is a harmless no-op. Because start, click and end each run in their own coroutine, they can interleave. A click handled after its end won't rescue that view, and I accept that.

I won't grow the inline when. I'll hand each event to EventDispatchJob, which already routes start, click and end to the tracker. Then there is one routing table instead of two that can drift apart. Its routing to storePendingView and the click handler means those members must be reachable from it, so their visibility needs a look. I'm making eventContext internal, probably so the dispatch path or tests can reach the relay. Tests should check three things: a short impression with a click is published, a short one without a click is still dropped, and a click for an unknown id changes nothing.